The rewarded-video adapter does not compile against the current base ad class. The impression-logging path reads an ad key from a field the base class no longer provides, and the error notifier is too restricted for shared callers. The adapter needs to build again and keep logging the correct ad key on show.

In the show callback, RewardVideoAdapter passes `adItem.getAdKey()` to `ContextSingleton.logMessage`, falling back to an empty string when it is null. The shared slot data on CsjBiddingAd now lives in `slotInfo`, which is what FullScreenVideoAdImpl reads for the same logging call, so `adItem` probably no longer resolves. I am switching to `slotInfo` with the same null guard rather than adding a local field. A local copy could drift from what the base class loads. Keeping the guard means that showing before slot info is set still logs an empty key instead of throwing.

`notifyError` is private. It probably needs to be public so the base class or other bidding code can report failures through the same path, which forwards to `ErrorInfo` listeners when the callback implements it. I still need to check whether a base declaration conflicts with this visibility. A test should confirm that the logged key equals `slotInfo.getAdKey()`, that it is empty when `slotInfo` is null, and that `notifyError` reaches an `ErrorInfo` callback.